The template editor's activities each attach their base context through a different helper: ActivitySetup, BaseContextHelper under two packages, with methods named onAttach or onAttachBaseContext. They also reach fragment replacement through separate replaceFragment imports that take the activity as an argument. Please move TemplateDetailActivity onto the same shared context helper and fragment-replacement utility as the other activities, so every screen attaches its context and swaps fragments the same way.

Right now TemplateDetailActivity calls ActivitySetup.onAttachBaseContext(this) right after super.attachBaseContext. It swaps fragments with a top-level replaceFragment(activity, fragment, ...) from util. The list and simple-template activities are moving to ActivityContextHelper.attach(this) and to the extension-style replaceFragment in app.util4, so this activity should follow. Keeping the old helpers around would leave two context-setup paths to maintain. It would also leave room for the screens to drift apart. I keep the helper call after super so the base context is attached before the helper sees the activity, which matches the comment in the list activity.

There are two replaceFragment call sites: the intent-driven path and the event-driven path. Both become activity.replaceFragment(...) with the fragment, container id R.id.fragment_container, tag "javaClass" and the remaining arguments as they are now. The fragment factory is called newInstance now, not newInstanceByPosition. I still need to check that TemplateDetailFragment exposes newInstance with the same parameter order (position, the filter flags, groupId). Otherwise the four false flags in the event path could be misassigned. A test should open the detail screen both ways and check that the right fragment lands in the container with the expected position and flags, and that the context helper runs once on attach.